The impact data file browser lists only project folders, so zipped impact data files sitting in a directory never appear. Users need those archives to show up next to the folders, but only for data types whose controller accepts a zipped file as valid data.

Today getFileList in AImpactDataFileController filters the directory listing with a FileFilter that rejects anything that isn't a directory, then keeps folders whose name passes isValidExtension. Plain files are dropped before any check runs, so a zipped data file can never reach the browser, even where the rest of the controller could open it. I want each controller to decide for itself whether a plain file counts. So directories keep the isValidExtension check, and plain files go to isValid instead.

Controllers that don't accept zipped files keep their current isValid and probably keep hiding plain files. The inspection and application controllers override isValid to need a non-null, existing file whose name carries one of the extensions, so their zipped files are listed. I still need to check the base isValid for every subclass, so no stray files slip into the list. The Javadoc should say it returns an empty list when there are no valid data files, not just no project folders. A test should cover a directory mixing folders, matching zips and unrelated files, and check the result for each controller type.